Word files whose names end in upper-case extensions, such as .DOC or .DOCX, show no Word icon in the file list, while lower-case ones do. The list should show the Word icon whatever the case of the extension, just as it already does for PDF and Excel files.

In Lal_FileRecyclerViewAdapter, the icon choice in the bind step checks the file path's extension. The PDF check accepts ".pdf" and ".PDF", and the Excel check accepts both cases of .xls and .xlsx. The Word check only accepts ".doc" and ".docx". An upper-case Word file matches none of these, so it keeps whatever iv_logo already held. With recycled holders, that could even be another file's icon. I am widening the Word condition to also accept ".DOC" and ".DOCX". Lower-casing the path would be tidier and would also cover mixed case like ".Doc". But the neighbouring PDF and Excel checks list each case by hand, and I would rather keep the adapter consistent than rework all of its branches in one go. Mixed case stays unhandled, as it already is for the other types.

For the test, I open the home screen and click the third category tile. Then I start Lal_PdfFile with the intent that click produces and expect two rows. This probably relies on the test fixtures holding one lower-case and one upper-case Word file. That needs a look. For each row, the test should assert that iv_logo's drawable was created from R.drawable.doc, using the file name as the failure message so a miss points at the offending file.